A music change from the server cuts off the playing track and starts the new one abruptly on a single shared synthesizer. Outgoing tracks should fade out and the requested track should load in the background, then fade in on its own synthesizer, without blocking the game loop.

Today an EventRecord holds the archive, ids, a volume, the loop flag, a stale mark and a player that "the audio part" sets when it starts the track. CopyPass assumes that player already exists. It only sets position and master volume, clears stale and moves the record onto EffectState.active. The sound system has one music MidiSynthesizer and one pendingSong, so two tracks cannot be live at once for a crossfade. The volume comment also says 0 to 255, which is wrong. The value is the music volume from the preferences, 0 to 127, and is separate from CopyPass's level of 0 to 256.

I want each record to carry its own loading state. CopyPass then builds the synthesizer on AudioLoop.musicPlayer and keeps the loaded SequenceDef in a new song field. It keeps returning false until SequenceDef.load gives a non-null song and loadSamples reports that the patches and sound effects are in. Keeping this on the record, not in a global, lets several tracks load across ticks without loading a song twice. A test should check that poll stays false while any record is still loading. Once everything is loaded, a test should check that each record starts, has stale cleared, joins both active and AudioLoop.songs, and that the source list empties. AudioLoop.playSong and the fade passes still need reworking to match.